Analytics calls in this codec and its sibling classes still go through the generic `EventTracker` helper, not the project's analytics API under `net.calralix.core_new.analytics`. The chat editor show, close and discard events should be sent through that API with their partner value, so they arrive the same way as the rest of the app's analytics. `readStringPair` also needs to declare a standard Kotlin pair return type.

Today `onEditorShown`, `onEditorClosed` and `onEditorDiscarded` each call `EventTracker.track` with a fixed event name ("Trnsl_Chat_Editor_Show_FrCorrComment", "Corr_Chat_Editor_Close", "Corr_Chat_Editor_Discard") and the nullable `Long` passed in. I want these to go through `Events` from `net.calralix.core_new.analytics`. That means adding the import and calling `sendEventWithPartner`, because each call carries a second value alongside the name. The neighbouring call sites pick `sendCategoryAction` or `sendEventWithPartner` for category/action string pairs and `sendEvent` for name-only events. This one pairs a name with a partner value, so `sendEventWithPartner` fits. Whether it accepts a null `Long` still needs a look at its signature. The event strings stay exactly as they are, so dashboards are unaffected.

`readStringPair` currently returns `Pair2`. I'm changing the declared type to `Pair<*, *>` so it matches what `Icons.readStringPair` returns and what the interface declares. Both of those probably need to change too, and I should check them. A test should record the event names and values `Events` receives for each editor callback, including a null value.